Every time the share dialog opens, it registers a receiver on the app context for WeChat's refresh broadcast, and that receiver is never removed. Repeated sharing piles up receivers that keep re-registering the WeChat API long after the dialog is gone. The receiver should live only as long as the dialog.

Right now `ShareDialog.registerWxApi` registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" on `AppStore.getAppContext()`. Nothing ever unregisters it. Because it is anonymous, no code could unregister it even if it wanted to. Each time the dialog opens, another receiver is added to the application context. Each one keeps the dialog's `wxApi` reachable and calls `registerApp` on every refresh broadcast. I'll keep the receiver in a local variable and unregister it from the dialog's dismiss listener. Dismissal is the one point every close path goes through, including the share button that closes the dialog. I'll also update the doc comment to say "until the dialog is dismissed."

In the share test in `MineTabTest`, I'll use Robolectric's shadow of the application to count receivers for the refresh intent. The count should be exactly one while the dialog is open. It should be zero after sharing to the timeline has dismissed the dialog.

Whether something else already sets a dismiss listener on this dialog, which this one would replace, still needs a look.